The config service interface is hard to use. One callback takes an opaque type. Fetching takes a request object, blocks, and returns an untyped value that every caller has to cast. It should expose coroutine-friendly types and return the typed config DTO directly, or nothing when no config can be read.

Right now ConfigService declares addCallback over an unclear `mu.i_2<Unit>` type and setCallback over a ConfigCallback from a bare `callback` package. fetchConfig takes a ConfigRequest and returns Any?, so each caller has to check or cast. The provider interface is moving to Flow and SharedFlow, and the service should match. So addCallback takes a `Flow<Unit>`, setCallback takes the ConfigUpdateCallback fun interface, and fetchConfig becomes a suspend function with no arguments that returns ConfigDto?. Null means no config can be read. The config settings already offer a suspending getConfig that gives ConfigDto? and falls back to the asset default, so the request object the interface used to expose is probably not needed.

Config implements this interface, so its overrides have to change to match. Every call site that passed a request or cast the result needs updating. Those callers also now have to be in a coroutine. A test should check that fetchConfig returns the typed DTO when a config is stored, and null when nothing can be read.